Article list item kinds are identified by bare integers (2 for a fixed banner ad, 5 for a flip ad, 8 for weather, and so on) spread across fragments, adapters and ad managers. Readers have to rely on comments to know what each number means. Give each kind a readable name used consistently everywhere, with no change in behavior.

In TopicArticleListFragment the ad-insertion loop works out insertPosition from the tag's position minus one, clamped at zero. It inserts only when that index is inside the list and the item already there does not have getType() == 2. The new model is then set with setType(2), and the only thing that says 2 means an ad is an inline comment. BaseArticleListFragment, ArticleListAdapter, FlipAdManager, VideoAdvertorialAdManager and the others repeat the same habit with 2, 3, 4, 5, 6, 8 and 9. Nothing ties these numbers together, so a typo or a drifted value would fail silently.

I'm putting named int constants on ArticleListModel, such as TYPE_AD_FIXED_BANNER, and replacing every literal with them. I'm not moving to an enum, because getType/setType and probably the parsed JSON stay plain ints. The values must stay exactly the same. Here the bounds check and the "already an ad" skip keep their meaning. A test should check that each constant equals its old number, and that re-running insertion still does not stack banners.